The onboarding fragments are cluttered with needless temporary locals. Fields get copied into throwaway variables just to call one method on them. The lambdas capture a copy of `this` instead of `this` itself. In the email fragment, the submit handler assigns the same listener and email in both branches of its mode check. This noise hides what each handler actually does and makes the code harder to review. I want these fragments tidied so the code reads directly, with behaviour left exactly as it is now.

In EmailFragment, `bindSubmitButton` copies `this` into a local `fragment` only so the lambda can pass it to the static `onSubmitClicked`. Inside `onSubmitClicked`, both branches of the `editingMode` check assign `listener = fragment.listener` and `email = fragment.email`. Only `step` actually differs between them, EMAILSETTING or FINISHEDEMAIL. `onActivityCreated` does the same sort of thing: it pulls `mProgressBar`, `mButtonsLayout` and `mSingleButtonLayout` into locals just to call `setVisibility` once on each. None of this changes behaviour. It only makes the handlers longer than they need to be.

My plan is to let the lambda capture `this` directly. I'll keep only `step` as a branch-dependent local and make one call, `fragment.listener.onStepAction(fragment.email, step)`. The visibility calls will go straight on the fields. I'm keeping the static handler shape and the explicit if/else rather than switching to a ternary or instance methods. That keeps the change purely a cleanup, and it leaves room for the existing comments about editing mode.

The ordering has to survive. `fragment.email` is assigned from the EditText before the call, so the listener still gets the freshly read text. In `onActivityCreated`, `context` and `buttonHelper` are still set before `addEmailWatcher`, which the watcher depends on. The same tidy-up applies to BirthdayFragment, CityFragment, LogInPhoneFragment, UsernameFragment and VerifyPhoneFragment. In BirthdayFragment I'll also collapse the duplicated `count > 0 && count > 0` into a single `count > 0`. Tests should pin that submit sends the entered email with EMAILSETTING in editing mode and FINISHEDEMAIL otherwise. They should also check that after `onActivityCreated` the progress bar and two-button row are GONE, the single-button row is VISIBLE, and ACCEPT starts disabled.